The invite/referral screen no longer builds. Shared pieces it depends on (the common base activity, the Gson helper, the signing/preferences utility, the task-income bean, the marquee adapter and both share and rules popups) now live under different names elsewhere in the project. This screen still refers to the old ones, so the app cannot compile. It needs to use the current shared types while working exactly as before: the invite rates, the reward ranking, the scrolling income feed, the rules popup, and sharing the invite link to WeChat, Moments, QQ or QZone.

Today `ShareRegisterActivity` extends `BaseActivity` and implements `U_Center_Popwindows.ShareListener`. It signs requests with `Tools.getSign`, parses responses through `GsonHelper.gson`, and keeps task incomes as a `List<IncomsBean.DataDTO>` that it feeds to `MarqueeViewAdapter2`. When the invite button is tapped it opens a `U_Center_Popwindows`, passes `this` as the share listener, and the popup calls back into `ShareInt(int type)`, which is marked `@Override`. The rules button opens a `ShaerPopWindows` with the spread rules. All of these now have different names in the shared code, and the nearby screens, such as the expense detail activity and `ShareDetailActivity`, already use the replacements. This file is one of the places still pointing at the old names.

Most of the work is swapping references. The base activity becomes `YMHMiniumWearisomeActivity`. The Gson holder becomes `YMHFascinatingEnvironCovering.gson`. `Tools` becomes `YMHKissableMonophthongizeTools`, which covers both `getSign` and `getSharedPreferencesValues` with the same default of 1 for "sex". The income wrapper becomes `YMHEnteritisAdpressVariformBean`. Its element type is now the separate `YMHCasehardenAttenuantO` rather than a nested class. I'll change the field `data` to that element type and build the marquee adapter as `YMHRufousStupeAdapter2`. `ShareDetailAdapter` already takes the same element type, which is a good sign that `getData().getData()` on the new bean returns that list. I still need to check that against the bean and the new marquee adapter's constructor.

The listener needs a real decision. I could keep implementing the nested listener interface of the renamed popup, but that ties the class declaration to an interface name inside a popup class. It also leaves `ShareInt` as a public interface override. Passing `this::ShareInt` to `setShareListener` keeps the callback local to the one place the popup is created. The class then implements nothing, and `@Override` has to go from `ShareInt` because nothing is being overridden any more. This only compiles if the listener type `YMHAutomorphicReinfectPopwindows.setShareListener` expects is a single-method interface taking an int. I need to confirm that before relying on it. The type codes keep their meaning: 0 WeChat chat, 1 Moments, 2 QQ, 3 QZone.

Behaviour must not drift. The null guards on `baseBean` in the click handlers stay. That includes the existing quirk that a failed response still gets assigned to `baseBean` and passes the `baseBean == null` check. I won't touch it here, because this work is about names, not logic. The income callback still appends to `data` and only sets the adapter when the list is non-empty. The ranking call keeps `BaseListBean<RewarBean>`, and `SpreadBean` stays unchanged. The navigation to `ShareDetailActivity` is untouched, and that activity already uses the new types.

Other code also has to line up. Anything else that instantiated `U_Center_Popwindows`, `ShaerPopWindows`, `MarqueeViewAdapter2` or used `IncomsBean.DataDTO` needs the same update. Some of that work is probably already underway in the adapters. The rules popup constructor must still accept the context, the anchor layout and the spread-rules value in that order.

For verification, the main check is that the module compiles with the old classes gone. After that, a manual or instrumented pass should cover four things. Tapping the invite button opens the share popup, and each choice reaches `ShareInt` with the matching platform. The rules button shows the rules once the spread view has loaded. The marquee fills from the incomes response. Reading "sex" with nothing stored falls back to 1, so the first description is used.